The tests cover the shop and checkout, but nothing checks what a signed-in user without VIP sees on the main screen. That user should get a popup listing the buy-VIP activity's plans, and its button should take them to the shop. A test should pin this down.

Right now the only entry point in ShopRun is openShop. It starts the program from the launcher, waits for the privacy dialog and the main screen, logs in with the given email, and then clicks btn_shop straight away. A test of the buy-VIP popup needs to stop on the main screen after login, before anything opens the shop. So I am splitting out a signedIn helper that returns the MainActivity. openShop then calls it and goes on clicking btn_shop as it does now, so the existing shop and checkout tests keep the same flow. Copying the startup steps into the new test would drift away from openShop over time.

The new test also needs CheckoutTest's helpers, such as awaitDialog. It sits in the ui package while CheckoutTest lives under app.billing.dialog, so those helpers, BUYER and checkout have to become public. The new test should sign in an account without VIP, wait for the InviteListDialog, and check that it lists two plans. It should then click confirm and check that the next started activity is ShopActivity.